Across the app's screens, code uses leftover explicit casts on view lookups, raw collection types and bare magic numbers. This clutters reading and triggers lint warnings. The screens should read cleanly and compile without these warnings, while behaving exactly as they do now.

In this activity, onCreate looks up the toolbar and the web view with findViewById and casts each result explicitly to Toolbar and WebView. With the current AndroidX toolchain, findViewById is generic and infers the target type from the variable it is assigned to. That makes the casts redundant, and the IDE flags them. I can drop the two casts and the behaviour stays the same, because the declared types still decide what is returned. Nothing else in this file needs to change. The handling of the "contentView" extra, the action bar setup and the title selection stay as they are.

This is one small part of a wider cleanup. Other screens are getting typed generics, such as ArrayList<String> in CategoryAdapter and ArrayAdapter<String>. They are also getting named constants like FlexDirection.ROW in place of a literal 0, plus clearer variable names. I am leaving the risks that are already there alone, such as viewName possibly being null or getSupportActionBar() possibly returning null, because this pass only tidies the code. A test only needs to confirm that the screen still opens with its toolbar and web view as before.